The paged sync of the user's live list can drop changes. Once the server returns its first page, every later page in the same run is requested against the tick from that response instead of the tick saved from the previous sync, so the pages no longer share one baseline and updates can be skipped. Every page of a run should use the saved tick, and the new tick should be stored only when the run finishes.

The sync loop reads the saved page and `lastTick` from preferences, then keeps asking the gateway for `myLiveList` until `IsFinish` comes back as 1. On each successful response it assigns the response's `Tick` to `lastTick`. When `finish` is true it writes `lastTick` to the `mylive_tick_` preference. The request is probably built from `lastTick` together with the page. If so, overwriting it after the first page moves the baseline partway through a paged run, so later pages are fetched against a different tick and changes from the earlier window can be missed.

I'll keep `lastTick` fixed for the whole run and hold the server's value in a separate `newTick`. It starts equal to `lastTick`, is updated from each successful response, and is what gets saved in the finish branch. I considered saving the tick after every page, but then an interrupted run would resume against a moved baseline, which is the same problem again. Saving only on finish stays as it is. A response with no `Tick` still yields 0, as it does today. A test should run a sync of at least two pages where the first page returns a new Tick. It should check that the second request still carries the original tick, and that the stored tick after finish is the one from the final response.